Our tab listeners implement the Material TabLayout listener through short, unclear names such as TabLayout.c_2, with methods a, b, c and a tab.c() call. They do not line up with the library's public API. Code is hard to read and fragile. Each listener should use the documented TabLayout listener interface and its callbacks so that tab selection keeps moving the pager.

TabSelectedListener holds an owner, HealthTabsFragment, and a ViewPager. It claims to implement TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.Tab. Only b does anything: it calls pager.setCurrentItem(tab.c()). These names give no hint of which callback is select, reselect or unselect. They also don't match the public names in the Material library. Going by the sibling listeners, which put reselect first, a is probably reselect, b select and c unselect. I'll map them that way. The pager move then goes into onTabSelected, with onTabReselected and onTabUnselected left empty. tab.c() becomes tab.getPosition().

I could rename the methods only in this class. But the same pattern runs through the other tab listeners, which use TabLayout.f_2 as the tab type. All of them need the same treatment, so they compile against the real interface and stay consistent. Tab position is still used as the page index, so tabs and pages must stay in the same order. A test should check that selecting tab n sets the pager to item n, and that reselect and unselect leave the pager where it is.